Two deposit problems need fixing. First, Google Pay fails or charges the wrong sum when the amount has a decimal part, such as "12.50" or "25.5". The amount sent should be the exact value in minor units, so "25.5" becomes 2550. Second, a payment method whose maximum is 0 rejects every deposit as over the limit. A maximum of 0 should mean the method has no upper limit. A missing maximum should still behave as it does now.

In getLoadPaymentDataTask the amount string is converted with it.toLong() * 100. Kotlin's String.toLong throws on anything that is not an integer, so "12.50" never reaches CurrencyUtils.getCurrencyForGooglePayment. Even if it did, it would lose the fraction. The validation code already parses amounts with TextUtils.toDoubleOrZero, so I'll use that here as well and multiply by 100. Multiplying a double by 100 can land just below the intended integer, so I'll use roundToLong instead of truncating, and that needs the kotlin.math.roundToLong import. An unparseable amount becomes 0, the same as in checkIsAmountValid. A null amount still sends "0". I'll update the comment example to "25.5" becomes 2550.

In checkIsAmountValid, the maximum check compares the amount with maxAmount ?: 0.0. A maxAmount of 0 therefore rejects every positive amount. I'll skip the check when maxAmount equals 0.0. A null maxAmount does not equal 0.0, so it falls through to the elvis default and still rejects positive amounts as before. I'm not changing that here, and the comment needs to spell out the difference. The minimum check stays as it is. How maxAmount is derived from the method and the campaign probably needs a look too. When a method maximum of 0 is combined with a campaign maximum, the campaign's value should hold rather than collapsing to 0. That logic lives elsewhere.

The tests should cover four things. A bank transfer method copied with maxAmount = 0.0 and an amount of "25" should reach a payment response. The derived maxAmount should stay at the campaign's 500.0 when the method maximum is 0. The Google Pay not-ready path should run with "12.50" without crashing and still end with an unsuccessful task. The existing bonus-error snackbar test should stay green.